Every place that parses a JSON list through JsonUtils with a TypeToken has to cast the result by hand, such as the attrs list of DriverTaskAddAttrsBean. These casts are noisy and raise unchecked warnings. The parsed value should come back already typed to match the token, with no cast, and parsing should behave the same as before.

Right now `attrs` gets its value from `(List<DriverTaskAddAttrsBean>) JsonUtils.fromJson(attrsJsonStr, typeToken)`, even though `typeToken` already holds the exact list type. The helper probably returns a plain Object, so the cast is the only thing that carries the type. The same pattern shows up across many activities and fragments, with `fromJson`, `jsonToObject` and `fromJsonType`, and each one repeats the type it already gave to the TypeToken. I want the JsonUtils helpers to take a `TypeToken<T>` and return `T`, so the compiler infers the type at each call site. The other option is to suppress the warnings at every site, but that keeps the duplication and hides real mismatches.

Because of erasure, the cast at runtime stays the same, a check against List, so parsing works as before, including when it returns null. Changing the helper signatures does not break any caller that still casts, but each one should be cleaned up in the same pass, including the files I haven't touched yet. The test is a clean build with no unchecked warnings at these call sites, plus a check that a sample `list` payload still parses into the same beans.